Two camera test classes each carry their own copy of the "add a camera by id on the add screen" steps, and the copies have drifted. The media test sleeps before adding and clicks submit differently. Both tests should add cameras the same way, with one shared routine.

CameraMediaTest's camera helper opens MainActivity and sleeps 600 ms. It then opens DeviceAddActivity, fills et_device_id and et_device_password, and calls performClick on btn_submit directly before looking up the DeviceVO in FList. CameraJobsTest has a private add that does the same fill-in, but it submits through tap. It then waits until the device has a non-zero isOnline and is either offline (2) or has a non-zero validPwd. The bare performClick probably skips whatever looper idling tap does, and the fixed sleep looks like a workaround for that. I'd rather not keep a timing guess around.

I'll move the CameraJobsTest version into Screens as addCamera, since both tests already hold a Screens instance. Both classes will call it, and their now-unused imports go. The media helper still opens MainActivity first and keeps its own stricter wait: isOnline equal to 2 for offline cameras, validPwd equal to 2 otherwise. That wait runs on top of the generic "checked" wait. The existing media and jobs tests should still pass without the sleep.